The realtime tracking screen shows the default AMap look and not our custom map style. The style should be applied when the tracking screen opens. It should come from the style file bundled with the app, so the map looks the same as on the app's other map screens.

RealtimePositioning1Activity sets up mMapView and then draws the order's route. Its setup probably never loads a custom style. AMap loads a custom style from a file path, not from an asset stream. So the bundled style asset has to be copied out to storage before the map can use it. That is the missing piece. I plan to copy the asset into data/style.data under Environment.getExternalStorageDirectory() during activity setup and point the map at that path. I prefer this to inlining style bytes because it keeps one source of truth in assets. Other map screens may already do something similar and should be checked for a helper I can reuse. Edge cases are a missing data directory, which needs mkdirs, and an existing file, which can be overwritten.

In TrackingTest, after setup, I'll assert that the copied file exists with a length above zero. That pins down that the copy happens during activity creation, before the existing polyline and order-state checks run.